The model classes mark their fields with several home-grown annotation pairs: app.json, json, and serialization each have Exported/JsonKey. Gson does not read these. The classes should use Gson's own expose and serialized-name annotations, so JSON keys map onto fields directly and one convention holds everywhere.

Right now PlayerStatsBundle marks irlStats, tourData and standings with app.json.Exported and app.json.JsonKey. Sibling classes use copies of the same pair from the json and serialization packages. Gson ignores all of these unless there is custom glue, so every field's key mapping rests on whatever bridges the in-house annotations. Gson already has Expose and SerializedName with the same meaning, so I am swapping in those and keeping each key string exactly as it is ("irlStats", "tourData", "standings"). Fields, types, null defaults and getters stay the same.

This has to be done across all the model classes in one go, not one package at a time, so no class is left on the old annotations. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, Expose keeps the same filtering Exported did. If it isn't, Expose does nothing, and every field is then mapped, with or without an annotation. I also need to check whether any adapter or reflection code still looks for the old annotation types and can be deleted. A test should deserialize a sample payload and assert each field fills from its exact key. That includes the snake_case keys, like fifa_year and closest_pot, and the lists that should stay null when their key is missing.